Several fragments and coroutine helpers start their flow-collecting jobs through the project's own launch helpers (CoroutineLauncher.launch, launchAsyncWithDefaults on UiUtils and Concurrency). Each call passes two nulls and a trailing 3 whose meaning is only a comment away from guesswork. The aim is for these call sites to state plainly which scope, context and start mode each job uses, so readers no longer have to trace an opaque wrapper. Every collector must still start in the host activity's lifecycle scope exactly as it does today.

In BaseHeadFragment, two flows are collected: the free-call error flow and the one from getViewModel().buildFlow(). For each, the code gets the host activity through ComposeUtils.getHostActivity, takes FeedRenderer.getOrCreateScope on that activity's lifecycle, and hands a LifecycleCollectLambda to CoroutineLauncher.launch with null, null and 3. The trailing 3 looks like a defaults bitmask saying that both nullable slots (context and start mode) should take their default values. Nothing at the call site says this. One of the sibling files even carries a comment admitting the 3 is passed "as-is".

I plan to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the defaults the wrapper fills in, though I still need to check CoroutineLauncher.launch and the launchAsyncWithDefaults variants to confirm they do nothing else, such as adding a dispatcher or an exception handler. I prefer this to renaming the wrapper or adding named overloads. The standard builder is already on the classpath, and spelling the arguments out removes the mask entirely.

The scope, the host activity and the lambda constructors stay as they are, including the odd (byte) 0 overload selector on the second LifecycleCollectLambda. The same rewrite applies to BridgeSetupCoroutine, FragmentStateCollector, FragmentConversionLambda and the other callers, each with three new imports. Once no caller remains, the wrapper methods can probably go.

A test should check that both collectors in BaseHeadFragment start immediately in the host activity's scope. It should also check that both are cancelled when that lifecycle ends, not when the fragment's view is destroyed.